The per-session tracking config class is called `TrackingConfig2`, a name that says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name throughout the tracking and player code, including the public `createSession` entry point, so callers and maintainers can tell it describes a single tracking session.

`PlaybackTracker` takes its session config as a `TrackingConfig2` in its constructor. The same type runs through `TrackingManager.startSession`, `ExoPlayerSdk.createSession`, `SessionCallbacks.awaitReady`, `PlayerSessionController`, `SessionTracker`, `DefaultSessionTracker`, `SessionEventQueue`, `SessionStarter`, the fragment that builds the config, and `ExoPlayerSdkTest`. The class holds things like the server URL, customer id, app version, session id and content data, so `TrackingSessionConfig` says what it is. I rename the class itself rather than adding a typealias, because an alias would keep the unclear name around and leave two spellings in use.

This is a rename only. Constructor parameters, named arguments such as `contentData` and `sourceUrl`, and behaviour stay the same. Every import and signature has to move together or the build breaks. Java callers of the `@JvmStatic` `createSession` also see the new type name, so external integrators probably need a note. No new test is needed. The existing `ExoPlayerSdkTest` should still compile and pass with the new constructor name.